When a translation fails after the result fragment has been detached, showing the "failed" toast can crash, because the fragment is no longer attached. The failure toast should only appear while the fragment is attached, as the no-internet toast already does, and translation of the remaining languages should continue.

In FavoriteClickCallback, when the result equals "Translation Failed", the code casts target to NewLanvaRoResultFragment and calls showToast with fragment.getString(R.string.failed). It then calls translateItem(pos + 1). The "connect to the internet and try again" branch already wraps its toast in fragment2.isAdded(), and a comment there says the failed branch lacks that check. If the callback arrives after the user leaves the screen, getString on a detached fragment probably throws, so the user sees a crash instead of a silent skip.

I will guard only the toast with isAdded() and leave translateItem(pos + 1) outside the guard. That keeps the behaviour of going on to the next language, as the existing comment intends, and it matches the sibling branch. I also need to update the comment so it says the failed branch uses the same check. A test should run a failed translation against a detached fragment and confirm there is no exception, no toast, and that translateItem(pos + 1) is still called.